In the deploy screen's edit dialog, the maximum length the caller passes only limits how wide the text box is drawn. Users can still type or paste longer values. Entry should stop at that maximum so values that are too long never reach the settings being edited.

When the edit dialog is shown, onShow calls setMaxEms(maxLen) on editDialog.editText. That only caps the view's width in ems. It does nothing to the number of characters accepted, so maxLen looks like a limit but isn't one. The comment there says as much. After that, the method switches to digits-only entry only when inputType is 4096. I want to add an InputFilter.LengthFilter(maxLen) in the same place, so every dialog gets a real cap, not just the numeric ones. I'll keep setMaxEms because the width hint is still useful, and I'll update the comment to say maxLen is now also the longest input.

Calling setFilters replaces any filters already on the view. That is probably fine, but I still need to check whether editDialog sets filters of its own. The digits path likely sets a key listener, not a filter, so the two should coexist, though I'll confirm it. I also need to check how a maxLen of zero or less behaves, because LengthFilter would then block all input.

A test should type and paste text longer than maxLen and check that the text is cut off at exactly maxLen characters. A second test should check that the 4096 case still accepts only digits within the same limit.